In GEPathSpeed, the first parameter of saveMetaData is named strArrayStudyInstanceUID. The name suggests an array of study instance UIDs, but the value passed through is a single exam identifier. The parameter should be named for what it actually holds, so callers and maintainers don't pass the wrong identifier.

Right now saveMetaData(String strArrayStudyInstanceUID, URL file) reads as if it expects a string-encoded array of study instance UIDs. What the method really does is forward that single string, unchanged, as the first argument to mCorbaInterface.saveMetaData, with file.toString() as the second. The name is probably left over from an earlier idea of what the server wanted. It describes both the content and the shape of the value incorrectly, and that can lead someone to build a UID list when an exam ID is expected. I'll rename it to examID and update its one use in the CORBA call.

Behaviour doesn't change. The null-file NullPointerException still happens before any check, and the return-code mapping is untouched. Java callers pass arguments by position, so they probably need no edits. Javadoc or comments elsewhere that mention the old name still need a look. No new test is required. The existing tests should keep showing that the string reaches the stub as-is.